The test helper that rings an incoming call hands the app a made-up call id based on how many connections exist, which the fake gateway knows nothing about. Any later step that acts on that call through the gateway (answer, hang up) can't be matched to a real session. Incoming calls in tests should carry an id the gateway actually tracks.

Right now `ring(from, to)` calls `ShadowWebRtcSdkInterface.deliverIncomingCall` with the string "v" plus `connections.size()`. That id is invented on the spot. The test server never hears of it, so when the app later answers or ends the call through the gateway, nothing on the server side corresponds to it. It is also only unique while connections keep growing, which is fragile. The real flow is the other way round: the gateway owns the call's session, and the engine passes that id on to the app.

So I'll have the server open the inbound call first. It returns its session id from `server.inboundCall(from, to)`, and I deliver that id instead of the counter. The server needs that method, plus whatever state it keeps per call, and that part still needs writing or checking. The Telecom wait and `allowIncomingCall` stay as they are. A test should ring a call, answer or hang up from the app, and assert that the server sees the action on the same session it created.